The data source dialog, like several neighbouring classes, is written in a compressed style. Guarded statements sit on the same line as their `if` or `for` with no braces, and some declarations run past a comfortable line width. That makes the code hard to read and review, and it is easy to break when someone later adds a second statement under a condition. The wanted outcome is that conditionals and loops use braces and that overlong lines are wrapped, matching the rest of the codebase. Behaviour must stay exactly as it is.

Today `init` loops over `dsModel` and adds one table row per DataSource (name, driver, url, user, password), but only when `dsModel` is non-null, and that guard is an unbraced `if` in front of a `for`. `ok()` rejects the dialog when `verifyColumnData` fails on column 0. It then creates a `DataSourceListModel` if none exists, clears it, and refills it from every row via `source(r)`. When the dialog is not `remote`, it calls `save()` and shows any exception through `GM.showException`. All of these steps are single-line or unbraced constructs, including a `try` hanging directly off `if (!remote)`. The button declaration for add and delete also runs long on one line.

This is purely a formatting cleanup. The same treatment applies to related classes: GV's server lookups, the other DialogDataSource, DialogCellSetProperties, DataSourceListModel and PanelLevel. I add braces to every guarded statement and wrap long lines at a natural comma or operator. I am not restructuring the logic, for example by returning early when `dsModel` is null or by pulling the save into a helper. Doing so would widen the review surface with no benefit, and the goal is a change whose semantics are obviously identical.

The main risk is shifting scope by accident. The `for` must stay inside the null check, and the `try/catch` must stay inside `!remote` so remote dialogs never write the local config. `return true` has to stay after both blocks. Ordering matters too: the column check must still come first, and the clear must still precede the refill. No new tests are strictly needed. An existing or quick check should still show that OK with an empty name column returns false, and that a non-remote OK persists the rows while a remote OK does not.